In the PrepaidCard dialog, the local variable holding the minus button is named `btnKanal`, yet it is bound to `R.id.btnMinus` and sits next to `btnPlus`. The mismatched name confuses readers. Rename it to match the view it refers to so the code reads clearly, with no change in behaviour.

Inside the dialog setup in PrepaidCard, I look up two buttons from `dialogView`. One is `btnPlus`, taken from `R.id.btnPlus`. The other is taken from `R.id.btnMinus` but stored in a local called `btnKanal`, which is unclear. Its click listener is attached further down, after the plus button's listener. Because the name gives no hint that this is the decrement control, anyone reading the listeners has to go back to the `findViewById` call to see which button is which.

I am renaming the local to `btnMinus` so it matches both its layout id and its sibling `btnPlus`. I'm not touching the layout id, since other code may refer to it. The variable is a local inside this method, so only its declaration and the `setOnClickListener` call need to change. I still need to check the rest of the method for any other use of `btnKanal`. Behaviour stays the same, so the existing behaviour of the dialog's minus button is enough to confirm the rename and no new test is needed.